The wallet screen imports two helpers under aliases: the text-change flow extension is imported as `textChanges`, and the resource-observing LiveData extension as `observeResult`. Call sites therefore use names that differ from the real functions. That makes the code harder to search, confuses readers who look for those names elsewhere, and risks clashing with other extensions that already carry those names. The wallet activity should call these helpers by their real names, `textChangesFlow` and `observeResource`, and behave exactly as before: the same top-up amount limit checks and the same loading, PIN, deeplink and top-up observers.

Today the activity imports `display.textChangesFlow as textChanges` and `app.livedata.observeResource as observeResult`. The top-up amount field builds its limit-check job by calling `topupAmountEdit.textChanges()`, then `onEach` passes each text to `viewModel.checkAmountLimit(text, currency)`. Four LiveData observations use `observeResult`: loading state, PIN status result, deeplink and top-up. Each passes the activity, a boolean flag and either a lambda or an observer object (`DeeplinkResultObserver`, `PinStatusResultObserver`). The aliases only rename things, but they hide which function is really being called and could shadow another extension with the same short name, such as a view `textChanges` helper.

The simplest fix is to drop the `as` aliases and call `textChangesFlow()` and `observeResource(...)` directly. Arguments stay the same everywhere: the `this` owner, the `true`/`false` flags and the same observer instances. An alternative would be to rename the underlying functions to match the aliases, but that spreads the change to every other caller for no gain. Keeping the real names is the least invasive choice. I leave the `showSnackbar as showErrorSnackbar` alias alone because it is a separate concern.

I still need to check that nothing else in this file depends on the short names, and that no other import of `textChangesFlow` or `observeResource` now collides or becomes ambiguous. Other files that use the same aliases probably get the same treatment. Behaviour should be unchanged. The `amountLimitJob` is still cancelled before being reassigned, and the loading and PIN observers keep their flags. A compile check plus existing wallet UI tests should confirm that amount limit checks still fire on text edits and that the PIN confirm screen still opens on any PIN status result.